In the file logger, the format string for a log line is called KEY, and the formatted result is called r. Neither name says what it holds, so anyone reading the file-writing code has to decode them. Rename both to describe their contents, and keep the written output exactly the same.

The Logger class builds each file line from a private static format string named KEY. That string holds version name, version code, level, time, tag and message, and ends in a newline. The write path formats it into a local named r and hands r to a BufferedWriter opened in append mode. KEY reads like a map or preference key, and r says nothing at all. I want LINE_FORMAT for the constant and line for the local, because the nearby comment already describes the value as one newline-terminated line.

This is purely a rename. The format text, the argument order and the append behaviour all stay untouched. KEY is private, so nothing outside the class can reference it. I still need to check that no other place inside Logger uses KEY or r before I rename them. Since behaviour doesn't change, no new test is needed. If a test exists, it should confirm that a written line keeps the same fields, in the same order, with its trailing newline.